The list adapters store the image-loading context in a public field called `requiresActivity`, and in one adapter `acitivity`. These names are misleading because the field is typed as a plain `Context`, and the naming differs from adapter to adapter. Give every adapter the same clear field and constructor-parameter naming. Some redundant view casts also clutter the binding code and should go, so the adapters are easier to read and maintain.

Right now `PreOrderProductInfoAdapter` keeps a public `Context requiresActivity`. It is filled from a constructor parameter with the same name, checked with `Intrinsics.checkNotNullParameter` under the label "requiresActivity", and passed to `CommonUtils.INSTANCE.loadImage` in `convert`. The name implies an Activity is required, but the type accepts any `Context`. The sibling adapters (`ShopCartListAdapter`, `ProductInfoAdapter`, `HomeSecondItemAdapter`, `HomeInfoAdapter`) use the same name, and `OrderSecondListAdapter` spells its field `acitivity`. I'm renaming the field to `mContext` across all of them, and the parameter to `context` in all but `OrderSecondListAdapter`, which keeps `activity`. That matches the `m` prefix already used on fields like `mChildClick`. The null-check label changes to "context" so its message matches the parameter. I'm not narrowing the type to `Activity`, because that would change what callers may pass.

In `convert`, `holder.getView` is probably generic, since other adapters already assign it without a cast. So the explicit `(ImageView)` cast can go. The field is public, so I still need to check whether any callers read `requiresActivity` directly. The javadoc's non-null requirement still holds. Behaviour should not change: a test only needs to confirm that images still load with the passed context and that a null context is still rejected.